When a user taps a Connect chat notification and the app starts, it does not open that conversation. The same gap means the Connect chat widget page is never flagged as loaded once the WebView finishes it, so navigation never counts as complete. With Connect chat enabled in the config, the pending conversation should open natively at startup, and a fully loaded widget page should mark navigation complete.

Today startup evaluates `connectData.data.enabled` and then does nothing with it. No connect handler is created, nothing checks for a pending notification, and the page-complete branch of `WebViewLoadCallback` (kind 0) is missing. So a conversation id left behind by `OrufyConnect.onNotificationOpened` is never used. I plan to build the chat wrapper out into `matchUrl`, `pendingNotification` and `showConversation`. With chat on, startup creates the handler and observes progress with `observeForever`. It can't use the activity's lifecycle, because the end of the splash drops observers bound to it. After that, startup opens any pending conversation.

In this test I pin down both halves. Calling `onNotificationOpened("c1")` before launch must lead to a started `ConversationActivity` carrying "c1" as `EXTRA_CONVERSATION_ID`. Then I load a widget URL and fire `onPageFinished` so `isPageLoaded` holds. A progress value of 100 must set `navigator.completed` to true. The edge case to keep in mind is that any other progress, a null value, or a non-widget URL resets the navigator instead. Kind 0 also needs the handler to exist, which is why it is only wired up when chat is on.